RankingPromoteListView2 exposes its shouldDestroy flag as a public mutable var, so any caller can flip it back to false and restart updates on a list that is being torn down. The flag should only be settable in the destroy direction through an explicit call, and the dialog's callers should use that call.

Right now RankDialog writes binding!!.rankListView.shouldDestroy = true in both dismiss() and dismissWithAnim(), and RankDialogCallback does the same thing just before it calls dismissWithAnim(). All three call sites only ever set the flag to true. Because the field is a public var, nothing stops it from being reset, and the view has no say in how the value changes. I want to make the property private in RankingPromoteListView2 and have callers go through setShouldDestroy(true). I prefer that over a `private set` accessor, like the one being added to PicViewHolder's extraGems, because callers outside the view still need to write the value.

The existing behaviour has to stay the same. In dismissWithAnim the flag is still set before the fade animation starts, so the list stops updating while it disappears. In dismiss it is still set right after super.dismiss(). The setter itself lives in the view and probably just assigns the field, which is worth checking. I also need to look for any other readers or writers of shouldDestroy elsewhere in the project that would stop compiling once the field is private. A test should confirm that after either dismiss path the list view reports that it should be destroyed.